On the 待上门 list two order actions fall short. Tapping task assignment on a personal (non-team) order sends it into the team task-assignment flow, when a personal order only needs the one worker who goes to the door. Changing the service time opens the time picker, but the chosen day and slot are thrown away when it closes, so the order's service time never changes. Both should take effect and the list should refresh.

In `OrderListStatusFragment`, the `tvTaskAssignment` child click sets `currentOrder` and then goes on into the task-assignment path (the `ids`/`is_rework` documented flow toward `TaskAssignmentActivity`) for every order, whatever its `is_team` value. For a personal order that is the wrong screen. I'll branch early: when `item.is_team != "1"`, start `AppointMemberActivity` with the order `id` for a result. On result code 200 I'll call `binding.refreshLayout.autoRefresh()`, so the leader shown on the row updates. Team orders keep the existing flow. The test should open order 5018 and expect `AppointMemberActivity`. Confirming with nobody picked should toast "请选择上门人员". Picking 赵师傅 should set `leader_id` to 1003 and finish with 200.

For `tvUpdateTime`, `UpdateServiceTimeActivity` is launched with `cate_id`, but the result lambda is empty, so the chosen day and slot go nowhere. I'll pass `callback = InitView18ServiceTimeResult(this, item)`. It takes the fragment and the order, so it can probably submit the new time for that order and refresh. Still to check: how it reads the picker's result intent, and that it ignores a cancelled result. The test should pick today plus three days at 14:00-16:00 for order 5015 and expect the stored `service_time` to read "<date> 14:00-16:00". It should also check that committing with nothing selected toasts "请选中时间在提交".